Issue 29: the Del key on the dialler keypad does not behave as it should. Tapping Del should take back the last digit typed, and a long press on it should clear the whole number. After either one, typing should carry on normally, and Call should dial exactly what the field then shows. Today Del and its long press fail to update the number as expected. This makes correcting a mistyped number awkward. We want both presses fixed, and we want a test that covers deleting, clearing, retyping and placing the call, so the behaviour stays put.

The keypad's backspace handler, `BackspaceAction`, has two branches. The long-press branch builds an empty value of the unclearly named type `F_2` and stores that object straight into the text state. The single-delete branch reads the state and casts it directly to `F_2`. It then computes the new text from the selection's min and max and writes the `F_2` back. The state probably holds a Compose `TextFieldValue`, not this wrapper. So the cast most likely fails, or the stored object is not something the field can show, and in either case Del is broken. I'll keep the logic and fix only the conversions. The read becomes `F_2.of` applied to the `TextFieldValue`, and both writes store the `.real` value. The existing guards stay as they are: nothing happens on an empty field, and a backwards selection is still handled by taking min and max.

For the test, `DiallerTest` currently builds `MainActivity` directly. Its setup grants four permissions by hand and starts the activity with an intent it builds itself. `DialIntentTest` already goes through the real path: the user is signed in with an organisation, `PhonePermissions.requiredPermissions` are granted, the app holds the dialer role and may draw overlays, and `LaunchActivity` forwards to `MainActivity`. I'd rather not keep two versions of that setup. I'll move it into a shared `startSignedIn` helper that takes an optional intent, and call it from both tests.

The `Screens` helper needs two extensions. First, `click` only fires `OnClick`, so it needs a parameter for the press kind, defaulting to `OnClick`, so the test can send `OnLongClick` to Del. Second, typing digits by text containment is unreliable, because once the field holds "41555" a search for "5" could hit the number field. A key helper should match the node whose first text equals the key and which has a click action. Both helpers should idle the main looper after pressing.

The new test types 4155550 and presses Del twice. It then checks that "41555" is shown, which confirms each tap removes exactly one trailing digit. Next it long-presses Del, types 2125550, and checks that text. Finally it presses Call and asserts that the outgoing address is tel:2125550. That last check matters: it shows the clear really emptied the field, with no leftover digits prefixed to the new number.